When a schedule is deleted from its detail screen, only the database row is removed. Any alarm already set for that schedule stays registered, so the alert can still fire later for an entry that no longer exists. Deleting a schedule should also cancel its pending reminder, so users get no alerts for schedules they have removed.

Right now the delete confirmation in ScheduleDetail's dialog runs "DELETE FROM SCHEDULE WHERE _id = #_id#" with delete_id and then calls finish(). Nothing touches AlarmManager. Alarms for a schedule are probably registered elsewhere as a broadcast PendingIntent with the action "com.norvelio.calendar.SCHEDULE_ALERT", a "key" extra, and the row's _id as the request code. Those registrations outlive the row. When one fires, the alert screen probably tries to load a schedule that is gone.

To cancel, I need a PendingIntent that matches the registered one: the same action and the same request code, with key as the request code. Extras do not count in matching, but I add "key" anyway to mirror the setter. I use flag 0 and guard against a null AlarmManager. Cancelling a schedule that never had an alarm does no harm. I place the cancel after the delete and before finish(). I still need to confirm that every place that sets this alarm uses exactly this action and the _id as request code; if one differs, the cancel silently misses. A test should create a schedule with an alarm, delete it, and check that no SCHEDULE_ALERT broadcast is still pending for that _id.